When the channel data holds fewer than three entries, building the system info crashes instead of reporting the missing appid, channel id or channel key as empty. A channel entry with an empty value, such as "k=", also fails rather than giving "". Short or partly empty channel configuration should yield empty strings for the missing parts, so a badly packaged build still starts and reports what it has.

Today getChannelData's result only gets a fallback when it is null. After that, indexes 0, 1 and 2 are read straight off, so a non-null array with fewer than three entries throws ArrayIndexOutOfBoundsException. I'll guard each read on arr.length and fall back to "". I won't pad the array to three entries, because reading each index with its own check is clearer and leaves the returned array alone. The null fallback stays as it is.

The second cause is in the parsing loop. It uses channels[i].split("=")[1], and Java's split drops trailing empty strings, so "k=" gives a single element and indexing [1] throws. Passing limit -1 keeps the empty trailing part, so "k=" gives "" while "k=v=w" still gives "v". An entry with no "=" still throws, and that stays uncaught. I'll update both comments to say what now happens. Tests should check that zero-, one- and two-entry arrays give "" for the missing fields, that "k=" parses to "", and that "k=v=w" still parses to "v".